Calling the "convertToM4a" channel method never produces an M4A file. It behaves like a delete request instead. Callers expect the input's first audio track to be converted to AAC in an M4A file at the output path, with the output path reported back on success.

Today the "convertToM4a" case in onMethodCall builds a FileDeleteTask from the inputPath and outputPath arguments, so the request goes through the delete task. Meanwhile the static method documented as "Converts the first audio track of inputPath to AAC in an M4A (MPEG-4) file" is named deleteFile. It already decodes into a PcmBuffer and calls encodeM4a, so the conversion logic exists but is misnamed and miswired. I'll rename that method to convertToM4a. I'll also add a dedicated task that calls it in the background and posts results on the main looper. On success it replies with outputPath; any exception becomes an ErrorReplier reply.

Other callers of deleteFile, and what FileDeleteTask actually invokes, still need a look so the rename doesn't break them. A test should check three things. A valid input produces an M4A file at outputPath. The success reply carries outputPath, not inputPath. A bad input path yields an error reply rather than a crash.